The chest menus behind /rb gui need to act as the server's own inventory holders, so that windows they open belong to them and clicks find their way back. We also want the main menu's behaviour locked down by tests driven like real player use.

Today MainMenu supplies its window through a Kotlin property, `inventory`, with a getter that builds a 27-slot inventory owned by `this`. It lays out the buttons using `centeredSlots` with a named `rowWidth` argument. Bukkit's InventoryHolder declares `getInventory()` as a Java method, so I want each menu to override that method directly rather than a Kotlin property. The Menu base probably moves the same way, and that still needs a check. HistoryMenu gets the same conversion. The body stays as it is: it still rebuilds the window on every call, so the Overview glow and History count are fresh each time. I also pass the row width to `centeredSlots` positionally, as 9. That fits if the helper now has a signature where named arguments are not allowed, for example a Java one. That also needs a look.

The tests should pin the exact layout for an op. They should check Players at 11, Overview at 12, History at 13, Reload at 14 and the version star at 22. They should also check that the two buttons left re-centre to 12 and 13 once the history and reload permissions are taken away. Clicks on the Players, Overview and History buttons have to open the right submenu, and Back has to return to the main menu.